The fragment code is cluttered with redundant conversions: an explicit cast on each timeline item in the circle feed's load-more handler, plus needless boxing, unboxing and string wrapping elsewhere. I want these noise-free while pagination, arrow icons, goal text and dates behave exactly as now.

In `CircleLoadMoreListener.onLoadMore`, I read the last entry of `fragment.timelineItems` and cast it to `TimelineInfo.TimelineItemInfo` to get its `ctime` as the next cursor. If the list is empty, it passes "0". That cast is probably left over from when the list was raw. If `timelineItems` is declared with that element type, the cast and the import only add noise. I still need to confirm the field's declaration in the fragment, because without the generic type, dropping the cast will not compile.

The same cleanup goes in the sibling classes: drop `.doubleValue()` after `Double.valueOf`, drop `String.valueOf` around `DecimalFormat.format`, and use plain concatenation in `DateHelper`. Each of these gives the same value and text as before. Tests should pin that loading more from a non-empty list uses the last item's `ctime`, and that an empty list still sends "0".